The Hilt factory for the image creator view model is typed against a provider interface called g8.d_2, and its javax-provider overload of create converts arguments with an equally unclear helper, g8.e_2.a. Nobody can tell from these names what contract the factory implements or what the conversion does. It also leaves this factory out of step with the rest of the dependency graph. I want the factory to implement Dagger's own provider type, dagger.internal.Provider, and to accept it in its constructor and create overload. Behaviour must stay the same: every get() still returns a fresh view model.

Right now ImageCreatorViewModel_Factory implements g8.d_2<ImageCreatorViewModel>. It holds four final fields of that same type, for AuthRepository, FirebaseFunctions, SensitiveWordRepository and ModelCreditsService. The constructor only stores them. There are two static create overloads. One takes javax.inject.Provider arguments and passes each through g8.e_2.a before calling the constructor. The other takes g8.d_2 arguments and passes them through unchanged. The class comment says every get() returns a new instance, so nothing is cached here, and I want to keep it that way.

The problem is the names. g8.d_2 and g8.e_2.a do not say what they are. From how they are used, d_2 is almost certainly the Dagger provider contract that factories implement, and e_2.a is the adapter that turns a javax provider into one. I'm making the same switch in the sibling factories at once: MovieMakerViewModel_Factory, PhotoDanceViewModel_Factory and ModelCreditsService_Factory. Those go to dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. If this factory kept the old type, it would no longer match the providers the rest of the graph hands it. So the fix is to use the real Dagger types directly.

I'll write the names fully qualified, not imported. MovieMakerViewModel_Factory and PhotoDanceViewModel_Factory already qualify names inline. ModelCreditsService_Factory drops its g8 imports for qualified names too. Importing dagger.internal.Provider would also clash with the simple name Provider. Some of these files import javax.inject.Provider under that name, so qualifying avoids any ambiguity. I considered keeping g8.d_2 as a thin alias that extends the Dagger type. I'm not doing that, because it keeps the unclear name alive and adds one more type to maintain.

The tricky part is the pair of create overloads. In current Dagger, dagger.internal.Provider probably extends javax.inject.Provider. In that case a call that passes Dagger providers picks the more specific overload and stores them unchanged. A call that passes plain javax providers picks the wrapping overload. That is the same split the g8.d_2 overload has today, so generated component code that calls create should resolve the same way. I still need to check that the Dagger version on the classpath actually ships Providers.asDaggerProvider and the internal Provider type. I also need to confirm that nothing else in this file refers to g8 through an import. The comments on both overloads mention g8.e_2.a and g8.d_2, so they need new wording to match.

Beyond the four factories above, other files are changing as well. The generated component and any hand-written code that builds these factories or holds a g8.d_2 reference will need a look. That includes anywhere that passes g8.e_2.a output into a create call. Once nothing depends on g8.d_2 or g8.e_2, they can probably go, but that needs a project-wide search first.

A test should cover both create overloads. Build the factory from javax.inject.Provider stubs and call get() twice. It should return two distinct ImageCreatorViewModel instances, each built from the stubbed dependencies. Also build it from dagger.internal.Provider stubs and confirm that each stub's get() is called once per view model, which shows they were stored as given. A compile-level check is also worth having. It should show that a dagger.internal.Provider argument binds to the Dagger overload and not the javax one, because that overload choice is what keeps the existing wiring intact.